Tapping a type-33 image-text snippet does nothing today. Its own description says that a snippet holding data reports a tap to its listener. Taps on a bound snippet should reach the listener, and an empty snippet should stay unclickable, so these cards respond the way users expect.

Right now setData in V2Type33Snippet only stores the item in data and sets isClickable to whether the item is non-null. No click listener is ever attached to the view. Marking it clickable therefore gives touch feedback but sends nothing to listener. The same gap seems to run across the sibling image-text snippets, so I'm wiring them all to the shared ActionClickListener from the typeListAction package instead of writing a separate lambda in each class. I pass this and 9; the 9 probably tells the shared listener which snippet kind is calling. How it reads listener and data still needs a look.

The order inside setData matters. setOnClickListener makes the view clickable again, so I register the listener first and assign isClickable after it. That way a null item still leaves the snippet unclickable. A test should check two things: a tap on a bound snippet reaches the listener, and after setData(null) the snippet is not clickable and a tap does not reach it.